Several layouts give their views IDs that say nothing about what the views are. On the home screen the broadcast panel is `b` and its play button is `h`. Elsewhere there are IDs such as `tabHost`, `message`/`button`, `titleText`/`subtitleText`, `recyclerView` and `viewStatistics`. Code and tests that read `viewBinding.b` or `viewBinding.h` are hard to follow and easy to get wrong.

I want the view IDs renamed to descriptive names, for example the road-broadcast container and the audio play button. All Kotlin call sites and tests should follow the new names. Behaviour must not change.

At present, `HomeFragment` shows and hides the road-broadcast panel through `viewBinding.b` and the play/pause button through `viewBinding.h`. This happens in `appendAudioList`, `onHalfViewCountdownEnd`, `hideBroadcastViews` and `onPlayAudioChanged`, and in the click-listener wiring with `HomeClickListener(this, 4)`. The home tests assert on the same single-letter fields. A reader has to keep a mental map from `b` to "the road info strip" and from `h` to "the play icon". Those names come straight from the layout IDs, because view binding derives field names from them. Renaming the Kotlin side alone is not possible. The XML IDs must change, and every binding reference then follows.

I am choosing `clAllAudio` for the container and `ivAudioPlay` for the image button. The prefix says the view type and the rest says its role. That fits the existing `ivMsg`, `tvLocation` and `tvSignBtn` in the same binding, so the new names look like their neighbours. I could add Kotlin aliases or extension properties over the old fields, but that would keep the meaningless IDs in the layouts and give each view two names. A straight rename is cleaner.

The same cleanup covers other layouts that probably have the same problem. These are the main activity's tab host (to `fragmentTabHost`), the web view toolbar (`subtitleText` becomes `toolbarTitle`, `titleText` becomes `toolbarOptions`), the list error prompt (`message`/`button` become `tvError`/`btnAction`), and several list rows and the travel tab (`gridView`, `recyclerView`, `listContainer`, `viewStatistics` and its `valueFour`/`valueSeven`/`statsLayout` fields). Each rename has to reach every reference, including any `findViewById(R.id.…)` lookups and any `include` tags whose IDs become nested binding fields. I still need to search the project for those, because the compiler catches binding fields but a stale `R.id` that happens to still exist elsewhere would not fail.

Behaviour must stay identical. The broadcast flow still shows both views when audio is queued and the player isn't prepared. The road view still folds when the half countdown ends, and the play view hides after the all-played countdown. Tapping the play button still toggles pause, and `onPlayAudioChanged` still swaps `report_pause`/`report_start`. Nothing about timing or state changes, only which field is touched.

In the tests, I will update the existing assertions rather than write new ones. In the home test, the broadcast scenario should still check the following sequence. The panel and button are visible when entry 1 starts playing. The panel is gone after the road fold while the button stays visible. The button is gone six seconds later. The pause test still clicks the play button twice around a headline switch. The goods tap should still land on the "shop" tab via `fragmentTabHost.currentTabTag`. If these pass unchanged apart from names, the rename is faithful.